The order-detail view model gets its IO scheduler by reading a bare static field, Schedulers.b, and types the scheduled stream as an internal operator class named a0. Neither is part of RxJava's public API, so the code is hard to read and breaks whenever the library internals shift. Loading tracking details and the tracking info list should rely only on the public scheduler accessor and the public Observable type. Behaviour must stay exactly as it is today.

Today both loadTrackingDetails and loadTrackingInfoList take the IO scheduler from Schedulers.b and hold it as the concrete IoScheduler. They pass it as both scheduler arguments to b0.d, along with the "source is null" message, and store the result as a0. The comments say the integer given to ResponsePredicate and OrderDetailsObserver picks the LiveData: 1 sends the data to trackingInfoLiveData, 0 to packagesLiveData. None of that routing needs to change. Only the types and the way the scheduler is obtained depend on internals.

I'm switching to Schedulers.io(), declared as Scheduler, and typing the result of b0.d as plain Observable. That drops the a0 import and adds the Scheduler import. The IoScheduler import probably becomes unused, but it is harmless, so I'm leaving it. I could have kept IoScheduler and cast the result of Schedulers.io() to it. That would bring back the same dependency on a concrete class, so the abstract Scheduler type is the better fit.

b0.d is itself an unclear helper. I'm keeping the call and only widening the declared type, since a0 should still be an Observable. I still need to check that b0.d's return type assigns to Observable and that the later filter and subscribe calls resolve against the public API. Other classes get the same treatment, swapping .m/.j for subscribeOn/observeOn. A test should confirm that each load still posts to the correct LiveData and that empty responses post nothing.